Every screen that overrides the network callback onComplete names its parameters differently (action/key/result, tag/url/data, what/url/json, and so on). This makes the handlers hard to read and compare. Bring them all to one consistent set of parameter names, with no change in behaviour.

Each subclass of BaseAty or BaseFgt overrides onComplete(int, String, String, String, Map) with its own names for the same five arguments. In this activity the URL is called key and the response body is called result. In other screens result means the body, the map, or nothing at all, and that is misleading. The agreed names are id, url, strResult, msg and map. In ShoppingSearcyAty that means the findHot check reads url.contains and Gson parses strResult.

This is a pure rename, so the signature types and the super.onComplete call order stay as they are. removeProgressDialog and the code 200 check stay untouched. The risk is missing a reference inside a body, for example a leftover use of result or key, which would fail to compile or pick up the wrong variable. Beyond compiling, a test only needs to confirm that the hot-search tags still build from a code 200 response. Every other overriding screen gets the same treatment.